The focus dispatch code and its tests use our own coroutine wrappers, `coroutines.PendingContinuation` and `coroutines.RunningJob`, where plain kotlinx.coroutines types would do. `PendingContinuation` wraps a deferred, so tests have to reach through its `deferred` field to check how a waiter settled. These wrappers are extra surface to maintain and they hide standard behaviour. The focus waiters and active focus jobs should be ordinary kotlinx.coroutines objects. The tests should check completion on those objects directly, while settling and cleanup behave exactly as they do today.

In `DispatchLambda`, kind 2 goes through the leaked waiters. It casts each one to `WritableSink` and then to `PendingContinuation`, and calls `fail(cause)` when there is a cause or `complete(VoidResult.INSTANCE)` when there is none. After that it updates the registry under `registry.lock`. Kind 3 casts its second argument to `RunningJob` and removes that job from the controller's active set under `controller.lock`. The tests build `PendingContinuation` and `RunningJob` by hand and read results through `a.deferred`.

I plan to use kotlinx's `CompletableDeferred` in place of the wrapper directly, with `completeExceptionally(cause)` replacing `fail` and `complete` keeping its argument. Kind 3 will cast to `Job`. A thinner adapter would leave the indirection in place, and the standard types already expose `getCompleted` and `getCompletionExceptionOrNull`. Anything that creates waiters or adds to `activeJobs` probably needs the same switch, and the `coroutines` imports in the dispatcher go away. `FormUpdaterJob` is also moving off a helper, `Hb.CollectKt.j`, to `Flow.collect` with a `FlowCollector`, so that fits the same cleanup.

The tests create the values from Java with `CompletableDeferredKt.CompletableDeferred(null)` and `JobKt.Job(null)`, passing null for the parent argument. The kind 2 test should check three things: the success path completes with `kotlin.Unit.INSTANCE`, the failure path carries the exact cause, and only settled waiters leave `registry.waiters` while `other` stays. I still need to check how `VoidResult.INSTANCE` relates to `Unit`, because the assertion expects `Unit`. The kind 3 test should check that a job finishing with a `CancellationException` still leaves `activeJobs` empty.